When a device that has saved a profile before opens the profile screen again, the saved profile ends up without its device id. The app knows a device id was already stored but never reuses it, so updates cannot be tied to that device. The phone check also accepts any length up to 10 digits, even though a full 10-digit number is required. A failed save or fetch ends silently when the server response is missing or malformed. Users should see "please try again". The profile endpoints should use https.

In the device-id block, `NEW_DEVICE_STATUS` tells us whether an id was stored before. When it is true, the code only logs "Random" and never assigns `deviceId`. So on a returning device the field probably stays empty, and the insert sends an empty device id. Reading `DEVICE_ID` from prefs in that branch fixes it, with an empty string as the default. I won't generate a fresh id there. That would orphan the user's existing row and break the link other screens make through `DEVICE_ID`.

The phone validation reads `phoneNumber.length() >= 0 && <= 10`. The lower bound is always true, so any non-empty string of up to 10 characters passes. Raising the lower bound to 10 means only exactly 10 characters pass, which is what the pair of bounds seems meant to say. In `onPostExecute` the JSONException path only prints a stack trace, and a null response does nothing at all. I'll show a short "please try again" toast in both cases, as ContactUsActivity now does. The Insert and Fetch URLs move from http to https. Other screens that call these endpoints probably need the same look.

The test should cover a returning device that starts offline with `NEW_DEVICE_STATUS` true and a stored `DEVICE_ID`. Offline, it should get the connection toast and a form filled from preferences. Once online, it should be able to load the area list and save. After the save, the stored `DEVICE_ID` must be unchanged, and the users row must carry that id.